When loading a list fails and nothing is listed yet, the screen shows the empty view, as if there were simply no items. It should show the failed view, so users can tell a load error from a genuinely empty list.

In the Status.Failed branch of SwitchingObserver, the code stops the SkinSwipeRefreshLayout refresh and hides the loading indicator on the FailedLoadingEmptyLayout. Then it checks target.adapter.items. If the list is empty it calls showEmpty(); otherwise it keeps the items, shows a toast and hides the load-more footer. The empty case is the problem. A failure with no items looks the same as a successful load that returned nothing, so the user has no sign that something went wrong.

The fix is to call showFailed() on the same layout in the empty case. The non-empty path stays as it is, because replacing items already shown with an error view would be worse than a toast. I'll also rewrite the comment so it no longer describes the old behaviour. A test should check that a Failed status with no items shows the failed state and not the empty one, and that a failure with items present still keeps them and toasts.